Avatars in the family member grid come out wrong. No placeholder or error image appears while a picture loads or when it fails, only the circular crop is applied. After scrolling, recycled cells can show another member's avatar on a device entry, the invite cell's background, or a hidden remove button. Each cell should always show its own content.

In the constructor, the RequestOptions that sets fitCenter, the placeholder and the error drawable is built and then thrown away. The field options is then assigned RequestOptions.bitmapTransform(new GlideCircleTransform()) alone, so loads get the circle crop with no placeholder or error image. I'll keep the chained options and add the circle transform onto them with transform(), so the placeholder, error image and crop all apply together.

The display problems come from view recycling in getView. The invite cell, at position list.size(), sets the add drawable and hides removeIV. For a reused holder, nothing in the member branch undoes that, so I reset the background resource to 0 and make removeIV visible for every member cell. For device entries only the title is set, so the ImageView keeps the last user's avatar, and a pending Glide request could still finish into it. Clearing the view through Glide cancels that request. A test should scroll through a mix of users, devices and the invite cell, then check each cell's image, background and remove button.